The all-apps list adapter and the app repository carry leftover noise: casts that probably do nothing, a bare property read that has no effect, and a needless list copy. The code should be easier to read with the same behaviour: same ordering, same view types, same click handling.

In AllAppsAdapter, getItemViewType and onBindViewHolder both cast data[position] to App. The adapter's data probably already holds App elements, so the cast is redundant and only hides the real type. I'll confirm the declared type of data before dropping it. The promotional branch also reads binding.count.isEnabled as a bare statement. It sets nothing, so it is dead code that suggests intent it does not carry. Removing it keeps the setText and setBackgroundResource calls and the onPromotionalItem click listener as they are.

In AppRepositoryImpl, addPromotionApps copies allApps with toMutableList, never mutates the copy, and returns promoApps plus it. Using allApps directly gives the same result, because the plus operator already builds a new list. Promotion apps still come first, and duplicates by packageName are still filtered. A test should check that ordering and deduplication, and that promotional rows still get the promotional view type.